In the validation paths of these model implementation classes, calls like outermostPackageEquals and the event-firing and exception constructors pass arguments through casts that do nothing, such as (Object) on a value already assignable to Object. They add clutter and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In this file's add paths, newElement is first cast to MDFBaseObject to fetch its outermost package. It is then handed to outermostPackageEquals wrapped in an explicit (Object) cast. Passing any reference where an Object parameter is expected needs no cast. The cast therefore changes nothing, neither the overload chosen nor runtime behaviour, and it only triggers redundant-cast warnings. The same two-line pattern appears in two branches here, one of them ending in the MICommConnectorPort type check. I drop the cast in both.

I leave the (MDFBaseObject) cast alone. It does real work, since mdfGetOutermostPackage is called through it. The order of checks stays as it is: package check, then duplicate, then type mismatch. The same cleanup probably belongs in the sibling implementation classes that share this shape. A test only needs to confirm that compilation succeeds and that existing add tests still raise DuplicateException and TypeMismatchException as before.